When the gallery saves a chosen image as a JPEG and the encode fails, the failure goes unnoticed. A partial or empty file stays on disk and its path is handed back as a good result. A failed save should report no result and leave no broken file behind.

Right now the background save opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and closes the stream. It returns null only if something throws. But compress reports failure through its boolean return value, not by throwing, so a failed encode still returns the path. Even when an exception does occur, the half-written file is left in place, though onPostExecute then finishes without a result.

I'll keep the boolean from compress and close the stream. If the result is false, I throw an IOException naming the path, so that case falls into the existing catch alongside real exceptions. That keeps a single cleanup path. The catch will delete the file before returning null. One edge case remains: if the FileOutputStream constructor itself throws, the delete is harmless. I also need to import IOException. A test should force compress to return false and then check two things: the result is null, and no file exists at the target path.